Dispatching an event to a handler fails silently when the handler method is private or package-private in another package. It also fails when an argument is null or a subclass of the declared parameter type. Handlers in these cases should still be invoked, because reporting false hides lost events.

Right now Event looks up the target method with getDeclaredMethod on target.getClass(), passing mPartypes, and invokes it. Any exception is swallowed and reported as false. Two things make that fail in practice. Most handlers are package-private or private methods in another package, so invoke throws IllegalAccessException. Also, the parameter types are probably derived from each argument's runtime class, so a null or a subclass instance does not match the declared signature and the lookup fails. I'll call setAccessible(true) on the method before invoking. For the type mismatch, I don't want to add fuzzy assignability matching to the lookup. Instead I'll add a small public EventParam wrapper holding the value, and the target declares an EventParam parameter.

Inherited methods are still not found, since getDeclaredMethod only searches the target's own class; that stays as it is. Callers that post null or subclass arguments need to wrap them, and their handlers need to take EventParam. How mPartypes is built from arguments still needs a look, so that a wrapped argument yields EventParam.class. Tests should pin down two cases. First, a private handler in another package gets invoked and the call reports true. Second, a null argument wrapped in EventParam reaches a handler declared with an EventParam parameter.